The vendor add/edit screen no longer builds against the shared base activity. Its network callbacks still call a loading-dismiss helper and a close-screen helper under names the base class apparently no longer offers. Sibling screens (warehouse, product, member, supply name) are being brought in line with renamed popup, model and view-id APIs at the same time. The vendor screen needs to use the base class's current helpers so that it compiles again. The behaviour must stay the same: hide the progress indicator when a response arrives, and leave the screen after a failed load or a successful save.

Today the activity makes three calls to the backend through vendorApi. fetchVendor loads an existing vendor. submitVendor runs twice: once for an add, which sets result code 1, and once for an update, which sets result code 2. Each onNext first calls dismissLoading on the activity. On success it shows a toast, puts "type" into an Intent, calls setResult and then closeActivity. On a failed fetch it shows "获取数据失败" and also calls closeActivity. The problem is that those two helper names do not line up with what the base activity exposes now. The related edits across the module, such as showPopup becoming showAtGravity and addMember becoming saveMember, suggest a wider rename of the shared APIs, and this file was left behind.

The smallest fix is to point each call at the base class's current names. dismissLoading becomes dismissDialog, and closeActivity becomes exitWithConfirm. I prefer this to adding back compatibility aliases in BaseActivity. Aliases would keep two names for the same thing and hide the fact that the rename is not yet complete. I also don't want to call finish() directly. The base helper probably does more than finish the activity, for example a transition or some cleanup, and other screens rely on that.

The point I still need to check is what exitWithConfirm actually does. If it shows a confirmation prompt before leaving, then a successful save would stop and ask the user, and so would a failed fetch. That would not match the old behaviour. I need to read the base implementation before I commit to it at all three call sites. setResult has to keep running before the exit call so the caller still gets code 1 or 2 with "type". The early return after a success must stay as it is. I should also check that BaseObserver's error path still hides the dialog, because the calls I am changing only cover onNext.

Nothing else in this file needs to change. Other activities that call the old helper names should get the same treatment, so a project-wide search for dismissLoading and closeActivity is worthwhile. A test should pin down three things. First, after a successful add the activity finishes with result code 1, and after a successful update it finishes with result code 2, both carrying the same "type" extra. Second, a fetch that does not return code 200 shows the failure toast and leaves the screen. Third, the progress dialog is no longer showing once any response has been handled.